Computing a cross product when the second vector cannot be found shows the "Prodotto vettoriale: un fattore è nullo" warning, but then the program goes on and crashes. The operation should instead stop cleanly after the warning, without an exception or a half-created vector.

Today `prodVet` checks whether `B` is null and shows a MessageBox, but then continues straight into `this.y*B.z` and the other component products. That dereferences `B` and throws a NullPointerException. The caller takes `v2` from `DiMath.elVettori.get(fat[1])`, which can probably return null when the name is unknown. It then passes `v2` to `prodVet` and goes on to `DiMath.nomeInseribile(DiMath.elVettori, v.nome)`, which would also fail on a null result. The catch there only handles `MiaEccezione`, so a null dereference is not caught.

I make `prodVet` return null right after the message. The caller then checks for a null result and returns before doing anything else. I keep the warning inside `prodVet` rather than moving the check into the caller, so any other callers still get the message. Other callers of `prodVet` should be checked to see whether they handle a null return. A test should call `prodVet(null, null)` and expect null with no exception. It should also confirm that an unknown second factor creates no vector.